Key-group backgrounds, such as the horizontal play/stop group and the camera group, load through the general key-image loading path, even though they are group backgrounds and not single key images. They should go through a loader meant for key-group backgrounds. That keeps the calls clear and lets group backgrounds be handled on their own.

MatchKeyGroupHoz currently asks KeyImageFetcher.loadKeyImageAsync for the KEY_GROUP_HOZ_PLAY_STOP background with the current style and a BitmapCallback. The fetcher can return a ready bitmap at once and also deliver one later through the callback. Both paths set the same background on backgroundView, so whichever arrives last wins. KeyGroupCamera uses loadKeyImageAsync for KEY_GROUP_CAMERA in the same way, both at setup and again when the style changes. The call site does not say that this is a group background and not a per-key image, which is the need here.

I'm switching these call sites to a dedicated loadKeyGroupBg on KeyImageFetcher with the same arguments: the group constant, the style and the callback. Keeping the signature, the return-plus-callback contract and the callback bodies means no caller logic changes. It is a targeted swap, not a reworked loading flow. KeyGroupCamera needs the same change in both places. I still need to check that loadKeyGroupBg exists and keeps the immediate-return and later-callback behaviour. I also need to find any other key-group callers of loadKeyImageAsync. A test should check that a cached bitmap comes back at once and that a bitmap loaded later still reaches the callback, for each group constant.